On the comment screen, taking a photo for a comment misbehaves in two ways. It goes ahead even when the user refuses the camera or storage permissions. When an image upload fails, nothing happens at all. The flow should stop quietly when permissions are refused, and the user should be told that the upload failed.

The photo flow in CommentActivity runs through mRxPermissions.ensure(mPermissionList) and observes on the main thread. The subscriber ignores the boolean it receives. It builds a "clean" + timestamp + ".jpg" filename and carries on into the camera logic whether or not the permissions were granted, which can probably crash or fail without a word on a denied grant. The fix I want is an early return when aBoolean is false. That leaves the granted path exactly as it is, and I don't need to restructure the nested storage and tempFile logic.

Separately, the upload subscription has an empty error callback, Action1<Throwable>.call, so a failed upload leaves the user with no feedback. I'll show a short toast, "上传图片失败！", using getContext() and LENGTH_SHORT. That matches the simple feedback style and needs no new dialogs or state. A test should check that denying permissions never reaches file creation or the camera intent, and that an upload error produces the toast.